The routing settings tests that bring up a tunnel rely on fixed sleeps, hoping the VPN reaches the connected stage in time, including after a settings save that reconnects it. On a slow or loaded machine these tests can fail at random, and on a fast one they waste time. They should wait exactly as long as the tunnel needs to connect, and no longer.

Today the routing tests run the connect script followed by a "wait 2000", and after saving settings with excluded packages cleared they also wait 2000 ms before checking StandInVpnBuilder.lastEstablished.disallowedApplications. The lockdown test does the same before it sets StandInVpnService.lockdown. Nothing confirms the tunnel has connected, so the assertions on the established builder only depend on timing. If a reconnect is still in progress, lastEstablished may still hold the earlier builder, and that gives a misleading pass or fail.

I plan to give Host an until(...) helper that polls "beltevan/vpn status" every 200 ms, up to 100 times, until every given fragment is present, and returns the final status either way. The routing tests can then wait on stage="connected" after the first connect, and again after the save that reports reconnecting=true. VpnTest and DeviceAndSessionTest have the same sleeps and move to the helper too. Because until() returns a status rather than throwing on timeout, a timeout shows up in the next assertion. That is fine here, since the disallowedApplications check then fails on its own. One subtlety: right after saveSettings the status may still read connected from before the reconnect. Whether that can happen depends on how the service updates its stage, which I still need to check.